When a track is still preparing, such as a slow remote stream, pressing pause does nothing. Once preparation finishes, the track starts playing anyway, which ignores what the user asked for. A pause pressed during preparation should be remembered: the track should finish loading and then sit paused at its start, ready to resume with play. Picking another track afterwards should still start that track normally.

Today the pause handler only acts when playbackState is Playing and a player exists. In the Preparing state it falls through and does nothing. onPrepared then calls mp.start() on the current player and sets the state to Playing without condition, so the earlier pause is lost. I can't pause the MediaPlayer while it is preparing, and releasing it would throw away the load. So I'll keep a field that records a pause requested during Preparing. onPrepared checks it: it skips start() and sets Paused instead of Playing. The track ends up loaded at position zero, and the existing play path can resume it.

The flag has to be reset in prepare(), next to releasePlayer(). Otherwise a pause meant for one track would carry over to the next one the user picks. onPrepared already ignores stale players through the mp == this.player check, so only the flag needs clearing. One test should send pause while the state is Preparing, confirm the state stays Preparing, then play another row and check that it starts. A screen-level test should show the track paused at position 0 after preparation, with the play button visible, and that pressing play makes it play.